The reader's insight panel needs the eight highlight colours that HighlightMatcher already defines, but it looks them up under an upper-case constant name that does not exist today. We want that name to resolve to the same colour list, so the panel and the highlighter always agree on colours. The overlap check in the matcher should also read clearly.

HighlightMatcher exposes its eight colours only as the lower-case field `palette`, and colorFor picks one of them by the key's hash. The insight panel refers to them as `PALETTE`, so I add a second public static final field with that name that points at the same list object. I reuse the list rather than copying the values because two copies could drift apart, and an alias leaves `palette` and colorFor as they are. The list itself is unchanged, so existing callers and hash-based colour picks behave the same.

While editing the file, I also clean up the overlap check in the match loop. It builds the range from indexOf to n2 with `cj1.Z` and walks it through the unclearly named `je4.k` and `de4.nextInt()`. I replace these with Kotlin's `RangesKt.until`, `IntRange`, `hasNext()` and `IntIterator.nextInt()`. The meaning stays the same: the end of the range is exclusive, an empty range never hits the marked-index array, and any already marked index skips that occurrence. A test should check that `PALETTE` and `palette` are the same list, and that a match overlapping an earlier highlight is still skipped while a match right next to one is kept.